In the invite list fragment, the SwipeRefreshLayout is held in a local called `ref`, which says nothing about what it is. Other screens name their locals the same vague way. The local should be renamed so its purpose is clear at a glance, with behaviour left exactly as it is.

In `InviteListFragment` the setup code looks up the swipe-refresh view into `ref`. It then sets the colour scheme, turns on the spinner before the first load, hooks the refresh listener to `postDataList()` and calls `postDataList()` itself. The name `ref` could be read as a reference, a referral or a refresh, and this is an invite screen, so I want the name to say what the view is. I'll rename it to `refreshLayout`. That matches `swipeRefreshLayout`, the ID it comes from, and doesn't drop to something cryptic like `srl`.

This is a local rename only. The colours, the initial `isRefreshing = true`, the listener and the load call keep their order and values. `CouponFragment` has the same `ref` block, and the adapters use a generic `substring` local, so I'll rename those in the same pass. No test needs to change beyond checking that it builds and the spinner still appears on first load.